The passphrase change dialog has two public methods whose names don't say what they do. The one callers use to read the newly entered passphrase is called applyOrientation, and the one that wipes and clears both entry fields is called initLayout. Anyone reading the key passphrase and account passphrase change flows in VaultletSuiteMgr could easily take these for layout helpers and miss that one hands back secret bytes and the other erases them. Behaviour must not change. The names should describe what the methods do, and the dialog's documentation should match.

Today PassphraseChangeDialog exposes applyOrientation, which builds a String from confirmField.getPassword() and returns it as bytes. It declares UnsupportedEncodingException because of the charset-name overload it uses. It also exposes initLayout, which zeroes the char copies from getPassword with ArrayWiper and clears both fields, skipping empty ones. VaultletSuiteMgr calls these in three flows. It reads the new passphrase before re-encrypting the private key and uploading it. It reads it again in changePrivateKeyPassphrase before setPassphrase and encryptPrivateKey. It reads it once more in changeAccountPassphrase before calling getUserMgrProxy().changePassphrase. Each flow then calls dispose followed by initLayout. The code works, but the names are misleading, and that matters most around secret material. Someone could "clean up" what looks like a redundant relayout after dispose and leave the passphrase sitting in the fields.

I'm renaming the methods in place, keeping their signatures and bodies exactly. applyOrientation becomes getPassphraseBytes, and initLayout becomes clearPassphrases. The alternative would be new, well-named methods with the old ones kept as deprecated delegates. Both methods are final members of one dialog, and the only callers I know of are in this class. So a straight rename is simpler and leaves no second path for reading the passphrase. Before dropping the old names I still need to search the rest of the project for other callers. The class Javadoc and the clearing method's comment refer to applyOrientation, so those need updating along with the code.

Ordering has to stay the same in every flow. The bytes are read inside the try before the server or key call, and clearing happens after dispose. The throws clause stays, so the existing catch blocks still apply. There is no new logic to test. A useful check is that after clearPassphrases, getPassphraseBytes returns an empty array, as the dialog comment states. A second check is that with both fields matching, it returns the confirm field's contents as bytes.